The flag passed from ProfileService to ProfileRequest is read from the LOG_PAGE_CODE extra and is true when page-code logging should happen. Its local name, though, says the opposite, and a comment has to warn readers about it. This invites mistakes whenever someone touches the logging path. The name should say what the value means, and ProfileWizardService should match.

ProfileService reads "com.zentafen.intent.extra.LOG_PAGE_CODE" with a default of true, and callers put false there only to turn logging off. The local variable holding it is called skipLog, so true reads as "skip" when it really means "log". The comment above it ("Despite the name, true means logging is on") admits as much. The value is passed unchanged to all three ProfileRequest constructors: the encrypted-id branch, the notification branch and the plain branch. ProfileWizardService has the same skipLog local, read from the same extra with the same default, and passes it to ProfileWizardRequest.

I'll rename the local to logPageCode in both services and cut the comment down to just state the meaning. I could invert the value so it fits the old name, but that would mean negating it at every call site and would probably flip what the request constructors receive, which risks a real behaviour change. Renaming keeps every value and every argument position the same. I should still check the constructor parameter names in ProfileRequest and ProfileWizardRequest, since they may carry the same misleading name. A test should pin down that a missing extra still means logging, and that an explicit false still reaches the request as false.